Interstitial ads misbehave depending on the network the remote config selects. When the config says "appnext", the interstitial is created, wired up and loaded from the background thread that fetched the config, not on the main thread, so it can fail or crash. When the primary network falls back to an "admob" alternative, the ad unit id is read from the outer object instead of from the alternative's own entry, so the wrong id is requested. Both paths should load and show interstitials with the correct id on the UI thread.

The config handler runs off the main thread and branches on the interstitial `type`. In the fallback branch it reads `in.getJSONObject("alternative").getString("type")`. When that type is "admob", it then takes the id from `in.getString("id")`, which is the primary network's id and not the alternative's. The AdMob work itself already goes through `runOnUiThread`. The fix there is to read "id" from the same "alternative" object the type came from. If the alternative has no "id" key, this now throws a JSONException instead of quietly using the wrong id. How that exception is handled probably needs a check in the surrounding try.

The "appnext" branch builds the `Interstitial`, sets the creative type and the loaded/closed/error callbacks, and calls `loadAd()`, all directly on the worker thread. Ad SDKs generally expect the main thread, and the admob path in this same method already hops with `runOnUiThread`. I keep that pattern and move all the appnext setup inside one Runnable. I do not post each call separately, because a single block keeps the callbacks attached before `loadAd()` runs. I read `in.getString("id")` on the worker thread into a final local, `isId`, so the JSON parsing stays where it was and its exceptions still surface there.

Callback behaviour does not change. Showing on load clears `showad`, and closing or an error detaches the loaded callback and reloads. `intersitial` is now assigned later, on the UI thread, so anything else that reads it early may see null and probably needs a look. A test should check that the appnext ad is built on the main looper and that the admob fallback requests the alternative's id.